Several activity view-binding classes, including the one for TelraNixConfigActivity, do not build. They implement ButterKnife's Unbinder but take their view lookup, click listener and annotation types from packages the project does not provide. Sibling binding classes have the same problem, each pointing at a different unclear package. These bindings should resolve against the ButterKnife runtime and the Android support annotations the project already depends on, so the screens compile again. Every bound field and click handler must keep working as it does now, and unbind() must still detach the listeners.

Right now the constructor does the usual binding work. It looks up the toolbar with ViewFinder.findRequiredViewAsType. For each of the three selector TextViews it does one ViewFinder.findRequiredView, casts the result with ViewFinder.castView, stores the view in a field such as selectBuildView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The two scan buttons get only a stored view and a listener calling scanQRCodeConfirmAction or scanNearbyMacconfirmAction. The CallSuper and UiThread annotations come from a bare "annotation" package. The structure is fine. What breaks is the imports: viewbinding.ClickListener, viewbinding.ViewFinder and annotation.* are probably not on the classpath, while butterknife.Unbinder in the same file clearly is.

The helper calls match ButterKnife's own runtime exactly. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, the "field '…'" or "method '…'" description, and the class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a public doClick(View). So the fix is to point the imports and the call sites at those types and leave the bodies alone. The two annotations belong in android.support.annotation.

One alternative is to create a small viewbinding package containing ClickListener and ViewFinder shims. I reject that. The sibling bindings each reference a different unclear package: binding.*, and c1/f names with methods like e_2.g and annotations like u0_2. One shim would not cover them all, and several shims would only duplicate a library that is already present. Moving every binding onto butterknife.internal gives all of them one consistent dependency.

There are edge cases to check. DebouncingOnClickListener drops any click that arrives in the same frame as a previous click on any bound view. I am assuming the old ClickListener meant the same, since its method is also called doClick, but that assumption is worth a look. The support annotations need the support-annotations artifact. If the project has moved to AndroidX, the import should be androidx.annotation instead, so I need to check the Gradle setup. I also need to confirm that the Utils methods in the ButterKnife version in use are generic and return the requested type without a cast. unbind() probably clears the fields and calls setOnClickListener(null) on the stored views, and that body should need no change, though I will re-read it after the import swap.

The same rewrite is needed in the other binding classes: ZenbeTraSelectRoomActivity_ViewBinding, RelatedRoomActivity_ViewBinding, WifiAccessEditAndAddCardNumActivity_ViewBinding, and any others that import these missing packages. In the Wifi one, e_2.g is used where findRequiredViewAsType belongs and u0_2 marks the constructors where UiThread belongs. I will map each of those by matching call shape, not by name, and confirm it against the arguments. A project-wide search for the old package names should show nothing is left.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should bind TelraNixConfigActivity and check the following:
- toolbar, tvSelectBuild, tvSelectFloor and tvSelectRoom are non-null and of the right types.
- A click on each selector reaches onClick with that view.
- The two scan buttons invoke their respective methods.
- Binding against a layout missing one of the ids throws, with a message that includes the quoted field description.
- After unbind(), clicking the stored views no longer reaches the activity.